The advertising id is looked up on a background thread, but other threads reading the cached value may keep seeing the empty string long after the lookup has finished. Callers should reliably see the id once the background fetch has stored it.

Today `advertisingId` is a plain static String that starts out empty. `fetchAdvertisingId` returns the cached value, and while it is still empty it starts a thread. That thread calls `AdvertisingIdClient.getAdvertisingIdInfo` with `AppGlobals.getContext()`, stores the result through `setAdvertisingId` and logs it. The existing comment already admits the weakness: the field is not volatile, so the write from the lookup thread has no happens-before edge to later reads on the main or worker threads. A reader can keep a stale empty value, which probably also means it keeps starting new lookups.

Marking the field volatile is the smallest fix. It is a single reference written whole, so visibility is all I need, and I don't need atomic compare-and-set. Synchronizing the getter and setter would also work but adds locking to every read for no gain. Volatile does not stop two threads that both see the empty value from each starting a lookup; that stays as it is. I'll update the comment to match. Timing-dependent visibility is hard to test deterministically, so at most I'd check that the id read after the fetch completes is non-empty.